The view-binding classes report a missing required view through a helper called `z36.t`. Nobody reading a `bind` method can tell from that name that the call throws. The helper should have a name that says it throws a NullPointerException, so the failure path reads clearly at every call site.

Most bindings' `bind` methods build a "Missing required view with ID: " message from the resource name and pass it to `z36.t`. A few bindings call it with "rootView" instead. The helper in `ir.tapsell.plus` does nothing but throw a NullPointerException with that message. Because the name is opaque, the `return null` after the call and the comments about "if control returns" make the code look as if it can hand back null, when in fact that line is never reached. I'll rename the class to `ViewBindingErrors` and the method to `throwNullPointer`. The behaviour and the message text stay exactly as they are, and the class keeps its private constructor.

I'm keeping it as a renamed helper rather than inlining a `throw` into each binding. That keeps each call site to one line and leaves all the bindings alike. Every import and call site has to move together, including bindings in other modules such as calorie, main and core. There are probably more than I've listed, so I'll search for any remaining `z36` references. A test should check that `throwNullPointer` throws a NullPointerException carrying the exact message it is given.